The fifteen-day hourly temperature line view computes a wrong vertical range for some data. When every temperature is below zero the range is too small to reach the lowest point, and when every temperature is zero the range is zero. The view should cover every point and never collapse.

Once mMaxTemp and mMinTemp are both set, mYTotalTemp is max minus min when the minimum is negative, and max alone otherwise. Both cases assume a baseline at zero, which only holds if max is at least zero. For all-negative data such as [-10, -5], max minus min gives 5, but the distance from zero down to -10 is 10, so the lowest points probably fall outside the drawn area. If all values are zero, the range becomes 0, and any later division by mYTotalTemp probably breaks or gives NaN positions. That still needs a check in the drawing code.

Rather than adding new branches, I clamp the maximum inside the existing ones. In the negative branch, max is raised to at least 0, so the range becomes -min when everything is below zero. In the other branch, max is raised to at least 1. Since min is at least 0 there, max can only be 0 when every value is 0, so the range can no longer be zero. The comment above the calculation needs updating to describe the clamping. The null path, where the previous value is kept, stays as it is.

Tests should check that [-5, 10] gives 15, [3, 10] gives 10, [-10, -5] gives 10, and [0, 0] gives 1. They should also confirm that an empty or null list leaves the previous mYTotalTemp unchanged.